The user home page binding types the avatar header (`ivHeader`, id `iv_header`) as a plain `RelativeLayout`. Code that uses the binding cannot reach the avatar widget's own behaviour without casting, and a cast that does not match the inflated view would fail at runtime. The same mismatch appears in several other bindings that hold an avatar, such as the black list screen, discovery media items, news cards and the most-comment popup. The binding should expose the header as the app's avatar widget type, so callers get typed access and the compiler catches misuse.

Right now `UserHomePageBinding` declares `ivHeader` as a `RelativeLayout` in three places: the field, the constructor parameter, and the local that `bind` fills from `ViewBindings.findChildViewById(rootView, R.id.iv_header)`. The layout probably declares this view as `com.telrenia.android.localnews.widget.AvatarView`, which likely extends `RelativeLayout`. The generic lookup returns whatever type the assignment asks for, so the current code compiles and works, but callers only get `RelativeLayout` methods. Anything avatar-specific needs a cast.

The simplest fix is to change the declared type in all three places to the fully qualified `AvatarView`. The qualified name means no new import is needed. The other option would be to keep `RelativeLayout` and cast at each use site. That would repeat the same cast everywhere and leave the binding out of step with the layout, so I reject it. The null check that breaks to `missingId` stays as it is, and so do the other fields and the order of the constructor parameters.

The same pattern appears in `ActivityBlackListBinding`, `ItemDiscoveryMediaBinding`, `ItemNewsStyleCardBinding`, `ViewNewsListItemTopBinding` and `MostCommentPopBinding`, so those need the same change. In `MostCommentPopBinding`, `newsImageTop` also moves from `View` to `AppCompatImageView`. Existing callers that assign `ivHeader` to a `RelativeLayout` variable still compile if `AvatarView` is a subclass, but I still need to check that. A test should inflate the user home page and assert that `ivHeader` is an `AvatarView` instance, so a layout whose `iv_header` is some other type fails.